The register screen's area and street pickers give the wrong results. Choosing a street wipes the chosen city and overwrites it with the street. The street list never changes after the first city is picked. Block lists are requested for the wrong code and do not show up in the open picker. Area names still show their "+type" suffix. For sign-ups through a third-party platform, returning from the avatar picker resets the form and loses the chosen avatar. Registration also leaves out the city and area names. The street list should follow the chosen city, the city should stay, and the right area code should be registered.

Here is what the street picker in showAreaPicker does today. Its two wheels write into provinceCurrent and cityCurrent, and the city picker uses those same fields. When the street wheel stops, it also clears mCityText, cityCode, mAreaText and areaCode, then asks for blocks using positionCode. On confirm, it reads streetNames[provinceCurrent] into mCityText and cityCode, and blockNames[cityCurrent] into mAreaText and areaCode. So the street replaces the city, and any later touch on the city picker scrambles the street indices. The street wheel should work as a level below the city. It should keep the chosen city, read each wheel's own getCurrentItem(), show the result in mStreetText, and set only areaCode: the block's label when blocks apply, otherwise the street's. With that, the street picker no longer needs provinceCurrent or cityCurrent, and both keep a single meaning for the city picker.

The street list goes stale because of how the city-code receiver routes responses. The first successful response fills streets, and every later one fills blocks. Since streets is never reset, picking another city just sends more data into blocks. When a city is picked, I will reset streets, streetNames and blockNames and clear mStreetText. Then I request sub-regions for that city: its label, citys.get(cityCurrent - 1).label, or cityCode when the wheel sits on the "none" entry. That response then fills streets again, and block requests after it land in blocks. The block request itself should send the selected street's label instead of positionCode. When a block response arrives while the picker is open, meaning mBlock is not null, updataBlock() needs to run so the wheel shows the new list. I will also update the comment on streets to match.

The edge cases are mostly about empty or missing data. The confirm handler keeps its null and length checks on streetNames and blockNames. I also need to check that the street picker can only open once streets is filled, because the scroll handler now reads streets.get(...) directly. When a province is picked with the city wheel not at 0, areaCode should become cityCode, so registering without a street still sends a code. The area label drops everything from the first "+" on, so "公司+2" shows as "公司", and a null streetName stays null.

For registration I will call the service's savePersonInfo instead of groupManager.registerUser. It takes the city name from mCityText, the region name from mAreaText, tempType, and the flag "0". The service chooses the account type from the login it attempted, so the activity no longer needs to pass register_type for that.

The resume bug comes from onResume. It runs the third-party branch on every resume: it reloads the openid and token, calls showNext, and runs fillPersonInfoData again. Returning from the avatar pick therefore moves the flipper and overwrites the avatar. I will limit that branch to the first resume using index == 0, which is probably the flipper step. I will also limit the phone-login analytics branch to register_type == 0 explicitly, so a later third-party resume does not fall into it.

Tests should check several things. Picking city A and then city B should fill streets with B's sub-regions. Scrolling the street wheel should request blocks with that street's label and keep mCityText and cityCode unchanged. Confirm should set areaCode to the block's label when blocks show, and to the street's label otherwise. The area label should lose its suffix. After returning from the avatar picker during a third-party sign-up, the step and the chosen avatar should remain. Finally, savePersonInfo should receive the city and area names.